Subclasses of AbstractRowWriter have no protected way to record the reading meta a table is written with. This covers the field metas, column order and column-to-field name mapping. Writers that hold a TableReadingMeta need a simple way to keep it as the entry's reading meta, so the written data carries the right metadata.

Right now AbstractRowWriter exposes setReadingMeta, but a subclass that has a TableReadingMeta has to build a ReadingMeta itself. That means copying fieldMetas, engineTableColumnOrder and engineTableColumnNamesToFieldNames by hand. I want two protected helpers. One passes a ReadingMeta straight through to setReadingMeta. The other converts a TableReadingMeta. The conversion should copy rather than share references, because the table meta may be reused or mutated after the writer stores it. So I wrap fieldMetas in a new ArrayList, addAll into the ReadingMeta's own order list, and putAll into its name map. Doing this in the base class, not in each writer, keeps the conversion in one place.

There are edge cases. A null fieldMetas stays null instead of becoming an empty list. Null order or mapping collections are skipped. I assume a new ReadingMeta already has non-null engineTableColumnOrder and engineTableColumnNamesToFieldNames, but that still needs a look. A test should pin down three things. Changing the source TableReadingMeta after the call leaves the stored meta untouched. Null fields carry over as null or empty, as described above. The column order is preserved.